The HeroSectionKt facade in the shared components package has drifted from its callers. Alongside the side bar items, cards, LabelButton and ActionButton that the screens and compiled-form bodies still call, it carries a long tail of composables nothing links against any more, among them the sidebar wrapper, the Kids header, badges, keyboard and settings buttons, option rows, section headers, action sections and dismiss and delete dialogs. Its header comment still describes that older surface. Please trim the facade to what is actually used, keeping the JVM names and signatures of what remains, so the file is honest about its callers.

Right now the file declares a broad set of public composables under @file:JvmName("HeroSectionKt"): Placeholder, TvOptionItem, TvSidebar, kidsHeader, LabelBadge, a public FocusableButton overload over a private one, FocusableKeyButton, FocusableSurface, SettingsItem, OptionRow, SectionHeader, ActionControls, ActionSection, DismissDialog and DeleteDialog. They sit beside the pieces the tree really leans on: NavItem, NavSurface, PosterCardSurface, TitleText, LabelButton and ActionButton. The header comment still talks about restart lambdas, rail items, dialogs and colours passed as raw Long. The Long colour only ever appeared in LabelBadge's parameter.

The need comes from the callers moving on. The other merged facades are being cut back in the same pass. SharedHelpers drops its badge, background and button helpers, ComponentsKt drops the source-lookup and bring-your-own-sources panels, and SectionComponents drops the sign-in field and form. So what these components served has gone or now draws itself. Before deleting anything I still need to search the whole project, Java callers included, for each name. Because the facade pins its JVM class name, a stray Java call would only fail at link time. A Kotlin-only search is not enough.

I delete the unused functions outright instead of marking them deprecated or making them internal. The facade exists only to give Java callers stable signatures, so a function with no caller adds nothing and keeps pulling in dependencies like Profile, ContentKind, AppSkin, OnNowArtLadder, ArtworkType and the window Dialog. Making them internal would leave that weight in place and keep the header misleading.

One piece needs care. The private FocusableButton(label, enabled, onClick, modifier) is still in use, probably by the game card's follow toggle, so only the public three-argument overload goes. I'll move the private one next to LabelButton and give it a comment saying what it serves. Its look stays the same: NavSurface, 14 sp text, disabled colour while not enabled. PrimaryFocusRequest was called by DeleteDialog, and I should check it still has other callers rather than assume so. The same goes for NavSurface, asyncImage and focusBackdrop, which lose some of their callers here.

After that the imports follow. Icon, MutableState, focusProperties, Dialog, ContentKind, ArtworkType, OnNowArtLadder, Profile and AppSkin go. LazyListState, drawWithContent, Offset, getValue and rememberCoroutineScope stay, because the remaining code, such as the own-source state and the drawing modifiers, still uses them. I'll rewrite the header to name what is left: the side bar's items, the cards with PosterCard on PosterCardContent, the action button on ActionButtonContent, and the own-source state. It should say sizes stay Float or Int so no name is mangled, and drop the raw-Long colour remark.

A test should pin down that the remaining JVM surface is unchanged. The class is still HeroSectionKt, and NavItem, LabelButton, ActionButton and the card entry points keep their descriptors, so the Java callers and compiled bodies still link. The build has to compile with no leftover reference to any deleted name. A light UI check that the follow toggle still renders its label and greys out when disabled would cover the one function I'm keeping and moving.